The same string keys are typed by hand in several places: the intent extra names passed between the main screen, the drawing screen and the add-contact screen, the action name of the incoming-message broadcast, the keys read from push notification payloads, and the theme names checked against stored preferences. A typo on either side of a hand-off would fail silently as a null extra, a missing broadcast or a wrong theme check. I want each key defined once and shared by every sender and reader, with no change in behaviour: the actual key values, and so the push payloads and saved preferences, must stay exactly as they are.

Today LorlebexDrawingActivity reads "lorlebex_id" and "messages" from its launching intent, and both may be null. It checks the fire and zen themes with PreferencesUtils.hasTheme using the literals "fire_theme" and "zen_theme", and addToContact puts "lorlebex_id", "user_name" and "is_drawing" on the intent for AddContactActivity. MainActivity, AddContactActivity and LorlebexGcmListenerService repeat these strings, and the broadcast action "com.lorlebex.app.MESSAGE_RECEIVED" has to match exactly between the GCM service that sends it and MainActivity's receiver. Nothing links the two sides of any of these pairs, so a misspelling compiles and only shows up as a null extra or a broadcast that never arrives.

I'm moving the intent extras, the broadcast action and the notification payload keys into com.lorlebex.app.utils.Constants, using names like EXTRA_LORLEBEX_ID, EXTRA_MESSAGES, EXTRA_USER_NAME, EXTRA_IS_DRAWING, EXTRA_IS_UPDATE, MESSAGE_RECEIVED and the NOTIFICATION_ keys. The theme names become FIRE_THEME and ZEN_THEME on PreferencesUtils, since that class owns the preference storage that hasTheme reads; those probably still have to be declared there. In this activity that means importing Constants and swapping each literal, with no change in control flow. The deep-link query parameters "sender_id" and "sender_name" in MainActivity can stay as literals, because they belong to the link format and are not shared between classes.

Each constant must keep the exact value of the literal it replaces. The push keys come from the server and the theme names are already stored on devices, so renaming any value would break them. EXTRA_LORLEBEX_ID carries a single String toward AddContactActivity but an ArrayList<String> toward the drawing screen, so one key serves two types and each reader has to keep using the matching getter. AddContactActivity reads an "is_update" flag while its callers set "is_drawing"; that needs a separate look. A test should check that each constant equals its old literal.